The check that a data-only push shows no notification lives inside the shared push helper, so it probably runs again for every test that uses the helper. It should be asserted once, in the test that opens the story screen, keeping the helper focused on the tapped intent.

The helper storyPushOpens takes the screen class and returns the intent saved on the shown notification's contentIntent. It checks that the component is that screen and that storyId is "102". After that it cancels every notification, sends a push with only "from" and "storyId" "101", and asserts that the notification manager's shadow is empty. That last step has nothing to do with which screen opens. Since the helper is parameterised by class, it is probably shared by more than one test, so the same data-only check probably repeats for each caller.

I'll end the helper at returning tap. The data-only check moves into the test that starts StoryActivity, after it waits for the "Summer picnic in the Domain" title. The helper's nm variable is out of scope there, so the test fetches its own NotificationManager from context() through Context.NOTIFICATION_SERVICE. Whether those imports are already in the file still needs a look. Cancelling everything first still matters, because the earlier push left a notification behind. The test must still pin down that the manager ends with zero notifications.